The list view fragment can show stale rows. When a refresh returns a full page, it appends to the old data instead of replacing it. Database lookups for province ids and names also leave their cursors open. The list should start fresh on the first page of results, and these queries should release their resources.

In the branch where data arrives, `dataList` is cleared only when `list.size() < page.getPageSize()`. A short page is a sign that this is the last page, not the first. So a refresh that brings back a full first page appends to the old rows and leaves duplicates. A later short page during load-more wipes the earlier pages. The real question is whether this response is the first page. It looks like `currentPage` has already been advanced past the page being fetched by the time this runs, so `currentPage == 2` marks the first page's response. I still need to confirm where `currentPage` is incremented and reset on refresh, because this check depends on that ordering.

Separately, the two helpers that read `id` and `value` columns loop over a cursor and never close it. That leaks a cursor on every call. Closing each one after its loop, before returning, is enough.

A test should check that a refresh with a full page replaces the list, and that load-more with a short page keeps the earlier rows.